The edit-meal dialog's positive button is wired to a one-off listener class, EditMealClickListener, from a separate package. Other food screens are moving to one shared click router. This dialog should use that same routing so that click handling across the food feature stays in one place and is easier to maintain.

Right now DialogShowListener.onShow sets the dialog's positive button, this.dialog.f.i, to a new EditMealClickListener. That listener gets the activity, the input field, the dialog and a fixed action code of 1. The button only exists once the dialog is shown, and it keeps that timing. What I want to change is the listener type. FoodAdapter, DietAdapter and AddFoodActivity are all switching to ClickRouter with an action id. This dialog should follow the same pattern instead of keeping its own listener class. I'll pass the DialogShowListener itself and action id 43, so the router can reach activity, input and dialog through the fields this class already holds.

I'll swap the dialogs.EditMealClickListener import for ClickRouter. ClickRouter then needs a branch for 43 that does what EditMealClickListener did with code 1. It probably reads input, validates it, and dismisses or updates the dialog. That branch needs checking in the router. It also needs access to the activity, input and dialog fields on this class. A test should show the dialog, tap the positive button and confirm the meal is edited. It should also confirm the dialog closes or stays open under the same conditions as before, including for empty input.